The login activity's setContent call does not compile cleanly. Related composable lambda classes now implement Kotlin's standard function interfaces instead of the unclear `en.*` types. The content lambda passed to setContent must be accepted as the two-argument Kotlin function type the Compose API expects, so the activity builds again.

MagicLineLoginActivity first applies the light-bar appearance through the insets controller. It then calls ComponentActivityKt.setContent with a null parent and the result of ComposableLambdaKt.composableLambdaInstance, keyed -2042550432 and wrapping a SetContentLambda. In other files, types such as MfaListCardContent are moving from the unclear `en.e` and `en.a_2` interfaces to kotlin.jvm.functions.Function2 and Function0. So the content argument should be typed as the standard Kotlin function type. The declared return type of composableLambdaInstance probably does not line up with setContent's parameter in Java, so the call fails to type-check.

The smallest fix is to import Function2 and cast the composable lambda to it at the call site. The Compose key, the null parent and the SetContentLambda arguments stay exactly as they are, and the content is still set after the bar appearance. I'm using a raw cast rather than rewriting the lambda, because that would disturb the Compose key and behaviour. The same cast may be needed at other setContent call sites, which I still need to check. A test should launch the activity and confirm the content renders, with no ClassCastException at setContent.